When the SDK queries for orders that were paid but never reported, the orders in the reply do not reach the list callback the app registered with PaySdk.registerCallback. Apps therefore cannot deliver those purchases. Each returned order should reach that callback.

A ListCallback can be registered through PaySdk.registerCallback for an activity. The reply from the not-reported-orders query is handled by vivo.reorder.OrderQueryParser, which is built from the pay manager that ConfigManager.getPayManager returns for the current provider. Orders parsed from that reply probably stop inside the parser or the pay manager and are never handed on to the registered ListCallback. That dispatch path still needs a look to find where the hand-off breaks. The fix belongs there, so the parser and callback stay as they are.

The test pins the full route from a parsed reply to the callback. It initialises with app id "10001", registers a ListCallback and feeds the parser a JSON object whose data array holds one entry with cpOrderNumber "CP-9" and orderNumber "V-9". It then asserts that the callback receives a list of exactly one OrderResultInfo. It also asserts that this order carries "V-9", read through its accessor with the unclear name. That checks the platform order number is mapped, not only that some list arrived.